The state holders in SellOrderListViewModel (sell orders, loading, error, filter and the toDate value) are typed as the project's own MutableState. Bindings and other view models now expect the AndroidX lifecycle mediator type so that these states can be combined from other sources and observed in the standard way. These fields should expose that type and keep the same names. That way every layout binding that reads them still compiles and keeps working.

Right now the view model declares sellOrdersState, loadingState, errorState, filterState and toDate as final MutableState fields and builds each one in the constructor with new MutableState(). The event fields beside them (sellOrdersEvent, loadingEvent and the rest) are MutableLiveData holding ObservableValue instances, and I leave those alone. The same switch is happening across the codebase. StateLoaderViewModel and StockScanPresenter are also moving their state fields to MediatorLiveData. Generated bindings such as SellOrderListBinding now hold sellOrderListViewModel.sellOrdersState in a MediatorLiveData local. So this class has to expose that exact type, or the binding will not compile.

The smallest consistent move is to change the declared type and the constructor calls together, and to add the androidx.lifecycle.MediatorLiveData import. A wrapper or adapter around MutableState would leave the bindings mismatched. The field names must not change, because the bindings reach them directly. Every other place that writes to these fields still needs a look, either through MutableState-specific methods or by casting to MutableState. MediatorLiveData probably offers setValue/postValue, but I should confirm that any custom helpers are still available. A test should check that the binding still calls updateRegistration on sellOrdersState, and that values set on sellOrdersState, loadingState and errorState reach observers.